When a video is watched all the way to the end, that fact is lost. Offline stops keep only the time, date and count, and the later sync to the server never reports an end. Completion should survive the offline record and reach the server, so finished videos are counted as finished.

Right now updateWatchProgress takes isVideoEnd but drops it. OfflinePlayTimeParams carries only videoId, time and count, and markVideoStopped writes just "time", "date" and "count" into the "play_histories" JSON for that video. The sync loop then calls savePlayTime with only those values. The flag has to reach the repository, so I'm adding an isVideoEnd parameter to both markVideoStopped and savePlayTime on VideoDownloadRepository. I'm not deriving it from playhead against duration. The player already knows the video ended, and comparing positions would be fragile.

One edge case matters. The entry is stored once per videoId and a later stop overwrites it. If someone finishes the video and then reopens it and stops early, the end would be wiped before sync. So markVideoStopped reads the existing entry and keeps "ended" if it is already there. savePlayTime appends ended=true only when the flag is set. The sync caller reads "ended" from the stored map, and BackgroundWorkTest has to pass false to keep compiling. A test should check that "ended" survives a later non-ending stop and that it turns into the request parameter.